Several screens refer to data binding classes whose names do not match the layouts they inflate. DeviceMessageFragment, for example, casts the binding for fg_device_message to ListRefreshBinding3. Each screen should use the binding class that data binding generates for its own layout, so that the code is easy to follow and the compile-time types match the inflated views.

Right now DeviceMessageFragment declares its binding field as ListRefreshBinding3. It casts the result of DataBindingUtil.inflate on R.layout.fg_device_message to that type. Data binding names its generated class after the layout file, so fg_device_message should produce FgDeviceMessageBinding. A cast to an unrelated name will probably fail to compile, or fail at runtime once the generated classes follow the layout names. The same mismatch shows up elsewhere: TitleTextBinding for activity_google_pay_local_order, PagerBinding2 for activity_image, RatingViewPagerBinding for fg_shop01, and others. The fix is to change the import, the field type and the cast in each place to the layout-derived name. I don't want to add a custom class name in the layout XML, because that would keep the confusing names alive.

For this fragment only the type changes. The inflate call, the layout id and the ViewModel setup stay as they are. I still need to check that every member the fragment reaches through binding has the same id in fg_device_message, since the generated fields follow the view ids. Tests that look up bindings, such as the splash and local-order checks, should assert against the new class names.